Screens keep building the same small bits of UI code by hand. One is colouring two parts of a TextView in a single shared colour. The other is stamping an XListView with the current time as its "last refreshed" label. The shared utility class has a helper for two different colours but nothing for these cases. Callers want one-line helpers so the formatting stays the same everywhere.

KiliUtils already has setPartTextTwoDifferentColor. It builds a span, applies one ForegroundColorSpan per range, and runs each start and end through clamp against the text before calling setText. A single-colour two-range variant only needs to delegate to it with the same colour passed twice. That gives it the same clamping and span flags for free, so out-of-range indexes behave the same as in the existing method. A copy of the span code would have to be kept in sync by hand. Callers that colour two ranges the same probably pass the colour twice today or build their own spans. I still need to check them.

For the refresh time, I format the current Date with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), then hand the string to XListView.setRefreshTime. That needs the XListView import, and SimpleDateFormat, Date and Locale must already be imported or be added. A test should check that both ranges get the given colour, that indexes past the text length are clamped, and that the refresh label matches the pattern.